The view-binding helper for PeopleInfoView looks up all the contact info views but never releases them. It claims to implement Unbinder, so it should support unbinding: it should clear every bound field and drop its reference to the view. That way a detached view does not keep its children alive.

The ViewBinding class for PeopleInfoView implements Unbinder. Its constructor fills the nine fields through Utils.findRequiredViewAsType: tv_phone, tv_call, tv_msg, tv_name, tv_line, tv_viber, tv_skype, tv_whats_app and icon_contact. It holds on to target. Nothing ever undoes that, so an unbind() is needed. This is probably also what the interface requires for the class to compile.

I'll follow the usual Butter Knife shape. Read this.target into a local. If it is already null, throw IllegalStateException("Bindings already cleared.") so a second call fails loudly instead of quietly doing nothing. Otherwise set this.target to null and null out each of the nine fields. The field list must match the constructor exactly. The @BindView annotations in PeopleInfoView are getting their resource ids in the same pass, and they should stay consistent with these lookups. A test should check that every field is null after unbind() and that a second unbind() throws.